The job-site model class is called `Site2`, a name that says nothing beyond "second version". Some Kotlin files hide this by importing it as `Site`, so the same type appears under two names. Everyone should refer to the model as `site.model.Site` so the name reads plainly and matches everywhere.

In AddressStateObserver, the suspend lambda that reacts to the address and site pair casts its second argument to `Site2`. It does this once in `invoke`, when copying the arguments into a fresh observer, and again in `invokeSuspend`, when reading `this.site` back out. It also imports `site.model.Site2`. The class is named `Site2`, and at least one Kotlin file already aliases it with `import site.model.Site2 as Site`. That alias suggests people want the plain name, and the alias approach just spreads the confusion further. Adding more aliases would keep two names in circulation, so I would rather use the real name everywhere.

Here I only change the import and the two local declarations and their casts to `Site`. I keep the local variable name `site2` to keep the edit small, and the map and marker logic stays as it is. Every other user of the type has to switch at the same time, or the build breaks. That includes the view models, the data sources, `JobSiteSource`, `SelectedAddressStore`, `SiteNameComparator`, `takeIfLocalOrder`, the mix chooser and the order helpers. The alias import should become a plain import. A successful compile is the main check. An existing test of the address observer should still pass with a `Site` value.